The findCardLow helper in Game has a misspelled parameter, puntosHigerThan, and its javadoc repeats the typo ("higer"). The name should read correctly as puntosHigherThan, so the AI card-selection code is easier to read and search. Behaviour must not change.

In findCardLow, the last parameter is the lower bound on puntos that a candidate card must exceed. When it is greater than the current puntosMin, it replaces puntosMin, mirroring how valorHigherThan raises valorMin. The parameter is spelled "Higer", while its sibling valorHigherThan is spelled correctly. That mismatch makes the pair look unrelated and defeats searches for "Higher". This is part of a wider naming cleanup that also fixes names like cardNumbe and tempDraw in other classes.

The fix is a plain rename of the parameter, its javadoc tag and its two uses in the bound check. A parameter name is local to the method, so callers pass arguments by position and need no edits. I still need to check that nothing else in the method body refers to the old name. No new test is required, since behaviour is unchanged. Compiling the class confirms that every reference was renamed.